After opening another screen and pressing Back, the word-building game for question 231 comes back without its letter grid. The image-answer and picture slide-show games probably show the same empty screen. Returning to a game should show its letters, answers or pictures again, so the player can carry on.

Today WordGeneratorFragment builds its adapter only the first time. When the view is created again after the back stack, the mAdapter.isInitialized check is true, so it only calls notifyDataSetChanged on the old adapter. That adapter is probably still tied to the RecyclerView of the destroyed view. The new grid is never given an adapter, so nothing shows. PictureSlideShowFragment and QuestionImagesFragment use the same guard, so they probably break the same way. I could keep the guard and attach the existing adapter to the new grid, but the adapter and its layout are cheap to build. Calling initAdapter on every view creation is simpler and ties nothing to a dead view.

For the tests, I add an away option to the build helper. It goes through GamePicks.leaveAndReturn before starting, and the new test checks that the grid still holds 3 letters after "cat". The other two test classes need matching tests: the scissors answer still scores 1.0, and the three slides still play and score 1.0.